Our Hilt activity base classes build their default ViewModel factory through a local HiltViewModelFactories helper. It is called with different method names (createActivityFactory, wrapFactory, getActivityFactory) and imported from different packages. Every activity should get its ViewModel factory the same way, through Hilt's own factory, so the wiring stays consistent and needs no upkeep of our own.

Right now ActivateCouponActivityBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling base classes do the same thing in uneven ways. Some import the helper from viewmodel, others from hilt. BaseGpxActivity calls wrapFactory, and the gallery bases call getActivityFactory. The intent is the same everywhere: wrap the superclass default factory so ViewModels resolve through the activity's Hilt component. The drift comes from keeping our own shim.

I'm switching each of these to Dagger Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the super factory. I'm not unifying on one of the existing helper names, because that would keep the shim alive. The method signature and the override stay as they are. The hidden callers still need a check, including whether the old helper classes are still referenced. A test should confirm that Hilt-annotated ViewModels still resolve in each activity, and that plain ViewModels still fall back to the default factory.